The map screen picks a marker icon by switching on raw numbers from the directory "type" column (1, 2, 3, 4, 6, 8, 9, 10). Short inline comments are the only thing explaining them. The same numbers appear in other screens as well. They should have one shared, named meaning, so the categories cannot drift apart between screens and a reader does not have to guess what "6" is.

Right now the Maps activity reads the cursor's "type" column and switches on literal integers. Each case carries a short comment such as "police station", "meralco" or "judge", and each sets `draw` to the matching marker drawable. Anything unmatched keeps the default `marker_others`. Maps2 has the same switch, and Directory groups its rows with the same numbers. So the meaning of each type is spread across several files and lives only in comments. I'll switch on named constants from a shared `Constant` class in the util package instead. That class has to define POLICE, PUB_HOSPITAL, PRI_HOSPITAL, FIRE, MERALCO, MANILA_WATER, OTHERS and JUDGE as compile-time `static final int` values, or they won't be allowed as case labels.

Each constant must keep exactly the old value: 1, 2, 3, 4, 6, 8, 9, 10. Otherwise markers silently fall back to the default icon. Types 5 and 7 aren't handled today, and I leave that behaviour alone. The case order doesn't matter, but duplicate values would not compile, which is a cheap check. Maps2 and Directory get the same rewrite. A test should pin each type value to its marker drawable, and check that an unknown type still yields `marker_others`.